Two comments in the transactions fragment run past the line width the rest of the file keeps to. One is the Javadoc on the campaign transaction report loader, the other is the monthnumber note above the getMonth call. Rewrap both so they fit the limit without changing what they say.

The Javadoc on getCampaignTransactionReport says the class shows a blocking progress dialog, loads records off the UI thread, binds an adapter on the UI thread, and leaves messageshow at "0" on success or sets it to "1" when loading throws. Its second line runs too long. The inline comment before the getMonth(monthnumber) call says monthnumber must be 1 to 12 and that any other value throws out of the loop. Its first line is also too long. I am fixing only the wrapping. I move the last word or two of each long line onto the next line and keep every word and the comment style the same.

No code changes, so behaviour stays the same and no test is needed beyond confirming the file still compiles. I am leaving the odd statement split around getMonth alone, because reformatting code is outside this cleanup.